The fund screening result screen cannot show which display option is active. The header label for the current display contents (for example 1-year total return or net asset balance) should appear in the display-options text, and the change-condition text should be reachable as text too. Right now the screen writes to the wrong view, so the header is wrong or the screen fails when it opens.

In ListScreenBinding3, the constructor takes its views by position. The first two slots are named changeConditionText and displayOptionsText and typed as plain View. The seventh and eighth slots are named countText and emptyText and typed as TextView. That naming does not fit the layout. The two early slots are probably the dividers, and the real display-options and change-condition labels arrive in the two later TextView slots. So ScreeningResultFundFragment.setupHeaderAndSortPicker casts binding.displayOptionsText to TextView and writes into what is probably a divider. That cast is unchecked at compile time and likely fails when it runs.

I will not add more casts at call sites. I will fix the binding so that names and types match what each position really holds: divider and divider2 as View, and displayOptionsText and changeConditionText as TextView, in the same positional order. Whatever builds this binding passes arguments by position, so it should need no change. The fragment can then drop its cast and the TextView import. Any code that still uses countText or emptyText needs a look, because those names go away.

A test should open the screening result screen and check that the display-options header shows the string for the current ScreeningDisplayContents. It should also change the sort spinner and tap a list row. The test helpers are being updated so spinner selection and list-item clicks behave as they would on a device.